The editor tips code is cluttered with leftovers that trip compiler and lint warnings. There is a raw `new ArrayList()` that triggers an unchecked conversion, and there are redundant explicit casts on values that already have the right type, plus an import that only exists for one of those casts. We want warning-free, more readable code that behaves exactly as it does now.

In `EditorTipsWindow`, the loop over `DailyMatchStatsFrag.datesHash` builds each day's list with a raw `new ArrayList()`. That compiles, but it raises an unchecked-assignment warning against `List<UserPick>`. The diamond form removes the warning and does not change runtime behaviour. The same loop casts the result of `getEditorPicksSlip().get(...)` to `EditorPicksSlip` before calling `getDaysPicks()`. Dropping that cast only compiles if `getEditorPicksSlip()` returns a map already typed to `EditorPicksSlip` values. I believe it does, but I should confirm the declaration in `BETREFFDailyData` before relying on it. Once the cast is gone, nothing else in this file probably uses `EditorPicksSlip`, so its import can go too. The `containsKey` guard stays, so the empty-list path for a day with no picks is unchanged.

The same cleanup belongs in the companion window class. There, `toObject(BETREFFDailyData.class)` and `findViewById` are generic and already return the target type, so their casts are noise. There is no new behaviour to test. A clean build with no new warnings, plus a quick check that editor tips still load per day, should be enough.